Several comments in GameLevel misspell "position": one reads "posion shake" in the camera code, and two read "postion" in the random placement code. They are small typos, but they make the comments harder to read and search. They should be spelled correctly.

The camera update centres camX and camY on the hero and then applies an offset while shakeStep is above zero. The comment over that branch says "posion shake", which reads like "poison" and hides what the block does. Further down, the placement routine works out rangeW and rangeH from the grid and the coord size. It then loops, picking x and y with random.next() modulo those ranges and checking for intersection. Two of its comments say "postion". None of these affect behaviour. They only make the comments less clear and break a plain text search for "position".

I am fixing only the spelling inside the three comments. The code, the shake offset tables and the placement logic stay exactly as they are. Nothing else has to change, and there is no behaviour for a test to pin down. The build should still compile with identical output.